The PDF report tasks, starting with MoveInvoiceReportTask, still declare their tax and payment-method parameters using the old TaxTypeRoom and ArticleTypeRoom types, as nullable-element lists. Those types no longer match the Room models that callers now load, so the constructors cannot be fed the current data. The invoice report tasks should accept the current Room tax-type and payment-method models so that invoice PDFs keep building.

MoveInvoiceReportTask takes `taxes: List<TaxTypeRoom?>` and `paymentMethodTypes: List<ArticleTypeRoom?>`, and neither type is imported in the file. So they are probably stale names for models that now live as TaxTypesRoom in the invoice package and PaymentMethodsRoom in the db_room model package. The fix is to import both and retype the two parameters as `List<TaxTypesRoom>` and `List<PaymentMethodsRoom>`. Wrapping them in aliases or adding adapters would only hide the mismatch, so I'm not doing that.

I'm also making the element type non-null. A null tax or payment row has no meaning in a report, and dropping the `?` means downstream code needs no null checks. Callers that currently build lists with nullable elements will need a look, because they may have to filter nulls first. The same signature change applies to InvoiceWithTreatmentReportTask and InvoiceWithTreatmentListReportTask. PdfDocumentBase's footerLines and headerLines change element types too, so whatever fills and draws them needs checking. A test should construct MoveInvoiceReportTask with real TaxTypesRoom and PaymentMethodsRoom lists, including empty ones, and confirm the invoice PDF still renders its tax and payment sections.